The date selector screen is broken. The fragment inflates the shared tabs layout, but its view binding targets a different, date-selector-specific layout, so the pager, tab strip and empty view it reaches for do not line up with what is on screen. Jumping to the requested page also goes through an unclear call instead of a plain page change. The screen should open on the requested tab without animation, and hide the tab strip when there is one tab. With no tabs it should show only the empty-state view. The selected range and operator must reflect the tab actually showing.

Right now DateSelectorFragment is constructed with R.layout.tabs_fragment, so that is the view hierarchy Android inflates. The binding delegate, though, is FragmentViewBinding<TcrmDateSelectorFragmentBinding>, which is probably generated from a separate date-selector layout. Every access through binding assumes that layout's ids: viewPager, tabLayout, emptyView. Because the inflated tree is the tabs layout, those lookups probably fail or bind to nothing. Every path that touches the pager then breaks: adapter setup, reading currentItem for getSelectedDateRange and getSelectedOperator, and capturing the current index when opening the dialog.

The root cause is a mismatch between the layout resource and the binding type. I could fix it from either side: point the fragment back at a date-selector layout, or switch the binding to the one for the tabs layout. The constructor's layout argument is the part the rest of the app presumably agrees on, and other tab-based screens probably share the same layout. So I'm keeping R.layout.tabs_fragment and binding with TabsBindingBase from app.databinding. That means renaming every access: viewPager becomes mPager, tabLayout becomes mTabLayout, and the empty-state view becomes mTitleView. TabsBindingBase has no emptyView, so with zero tabs the title view is the one made visible. I still need to look at the tabs layout to confirm mTitleView is really the empty-state element there and not a heading that is always shown.

Two places call y(selectedTab, false) and y(args.initialPage, false) on the pager. What y does is unclear, but the nearby comments say "Switch page without animation" and "Jumps to the requested page without animation". That intent is exactly ViewPager.setCurrentItem(index, smoothScroll = false), so I'm calling that directly. This matters most in onViewCreated: if the jump does not happen, the initial page from DateSelectorFragmentArgs is ignored and getSelectedOperator reports whichever tab the pager defaulted to.

I'm leaving the edge cases alone. pagerAdapter stays null until onViewCreated. The getters guard with pagerAdapter?.let, so before setup they fall through to their default branches, and that must keep working after the rename. The zero-tab case hides both pager and tab strip. The one-tab case only hides the tab strip. The later setCurrentItem with args.initialPage runs in every case, including zero tabs, and ViewPager should tolerate that on an empty adapter, but it is worth checking. Indexing pagerAdapter.tabs with currentItem assumes currentItem is inside tabs. With an empty adapter that indexing would be the risky path if the getters ran, so I'll keep an eye on it without changing behaviour here.

Nothing else in this file should need to change. The import moves from databinding.TcrmDateSelectorFragmentBinding to app.databinding.TabsBindingBase. DateSelectorPagerAdapter, the view model wiring and the dialog args builder stay as they are. If the date-selector layout and its binding have no other users, they could be removed later, but I'll check for other references first rather than assume.

For tests, I want a fragment test that launches DateSelectorFragment with an initialPage and checks that mPager.currentItem equals it right after view creation. It should also check that getSelectedOperator returns Between for the preset tab. Separate cases should cover an adapter with one tab, where the tab strip is GONE and the pager visible, and zero tabs, where pager and tab strip are GONE and the title view is VISIBLE. A final check should confirm that calling the getters before the view exists returns their defaults instead of throwing.